The DocBookExample class holds the parsed W3C DOM document as a field for its whole lifetime, even though the document appears to be needed only while the constructor builds the styled text. It should no longer be held as object state once construction finishes, so the class carries only what it actually needs.

Right now the constructor parses the file into the final field `dom`, builds `grammar` from the file's URI, and then walks `dom.getDocumentElement()` through `append` to fill the `DefaultStyledDocument`. After that, the field keeps the whole W3C tree reachable for as long as the example object lives. As far as I can tell, `append` and the rest of the construction work from the element passed in, not from the field. I still need to search the class for any other reference to `dom` before dropping it, such as mutation-event listeners, since `MutationEvent` is imported.

If that search comes up empty, the simplest fix is to make `dom` a local variable in the constructor. I prefer that to nulling the field after use, because a final field can't be cleared, and keeping the field non-final only to null it is clumsier. This is a pure refactor, so a test only needs to confirm that the pane text and the `media` map are the same as before for a sample DocBook file.